The locked-content dialog fragment is out of step with the shared UI pieces it uses. The locked-content compose view and the big dialog helper now name their parameters consistently across the project, but this fragment still passes the old argument names, so it no longer builds. The fragment should work exactly as before: close, share, subscribe, invite a parent by email, and show the error or confirmation dialog. Its calls should use the current names, and it should handle a missing error on failure and the generic success result.

Today the fragment builds `ContentLockedComposeView` with named arguments such as `displayInvitationFeature`, `emailValidationData`, `onCloseClicked`, `onShareClicked`, `onSubscribeClicked`, `onSendEmailToParentClicked` and `onCheckBoxClicked`. It also calls `BigDialogFragment.newInstanceSimple` with `text` and `okButtonLabel`. The components below it now use shorter, event-style names. `ContentLockedPageContent` already works with `displayInviteParent`, `onShare`, `onSubscribe`, `onInviteParent` and `onShareParentOpened`, and the button and dialog composables have moved to `label`, `onClick`, `modifier` and similar names. The composable's entry point probably follows the same scheme, so the fragment's old names no longer resolve.

I'll keep named arguments and only change the names: `displayInviteParent`, `emailValidState`, `onDismiss`, `onShare`, `onSubscribe`, `onInviteParent` and `onShareParentOpened`. I could switch to positional arguments so the call survives future renames, but this call has many lambdas of similar shape, and a wrong order would compile and wire the wrong handler. Named arguments are what catch that mistake. The lambda bodies stay as they are. Dismiss still closes the fragment. Subscribe still launches the subscription page when an activity exists, then navigates to `NomadPlusPaywallForLockScreen`. Invite still tracks the event and asks `emailViewModel` to validate with `fromScreen = "content"` and `isParentSubscriptionEmail = true`.

For the two dialogs, `newInstanceSimple` needs `message` and `confirmButtonText` in place of `text` and `okButtonLabel`. Both the error dialog and the confirmation dialog change the same way. The confirmation still passes a null title and still closes this fragment when it is dismissed.

In the observer on the email state, `RemoteDataState.Success` is probably generic, and Kotlin accepts a star projection in an `is` check on a generic class, so I'll write `Success<*>`. The failure's error is probably nullable, so `displayInviteError` should take `Error?` instead of forcing a non-null value. That means `ErrorUtils.getErrorMessage` must accept a null error and return a sensible fallback message. I still need to check that in `ErrorUtils`. If it doesn't, a failure with no error object could show an empty dialog or throw. Throwing inside the call would be caught by the surrounding try and only logged, and the user would see nothing.

A test should pin down the wiring rather than the names. The close callback dismisses the fragment. Subscribe both launches the subscription page and navigates to the paywall. Invite triggers `trackEventSentParent` and then validation with the expected flags. Opening the parent-share panel triggers `trackEventOpenSendParent`. A failure state, including one with a null error, shows the error dialog. A success state shows the confirmation, and dismissing it closes the locked dialog.